When one move completes more words than the word finder's result list can hold, the list can end up with its last slot filled, or recording can run past its end. Callers expect a null after the last word. The board should still clear and score the words that fit.

Today `findWords` tries substrings from the longest down to 3 letters and records the first hit. That hit's collector then searches the text before and after it, which calls back into `findWords`. The `while (len >= 3)` loop never looks at `resultCount`, so nothing stops recording when `results` is nearly full. `solve()` stops taking new spans once more than 12 words are recorded. It does not stop the recursion inside a span that is already being searched. So a dense row can keep adding words into the final slot, and probably past it.

I'll put the limit in the loop condition: `resultCount < results.length - 1`. Every recursive call checks it on entry, so once only the last slot is free, nothing more is recorded and the list always ends with a null. That gives 13 words in 14 slots. I'd rather do this than make the array bigger, because any fixed size can be beaten by a crowded enough board. The docs for `findWords` and `solve()` need to say 13 words in 14 slots.

A test should place fifteen three-letter words at once. It should check that `checkWords` succeeds, the last group is null, and the score equals three times the number of slots before it.